UploadResultMapper still implements the project's own RxFunction interface, while the other mappers are moving to the standard RxJava 3 Function type. It should implement RxJava's Function directly so that every mapper uses one interface and the local wrapper is no longer needed.

UploadResultMapper maps CreateUploadUrlMutation.Data to UploadMutationResult and carries the FileUploadInfo along. Right now it implements RxFunction from the internal functions package. The other mappers, such as QuestionsMapper, UserTagsMapper, VideoCallRoomMapper and FileUploadMapper, are moving from an unclear type named o to io.reactivex.rxjava3.functions.Function. Keeping RxFunction here would leave this class on a different interface from the rest. I switch the import and the supertype and keep the same type parameters. RxFunction probably declares an apply method with the same shape, but I still need to check that.

The risk is in the signature. RxJava's Function.apply is declared to throw Throwable, so the existing override of apply has to match the signature Kotlin expects. Callers that take an RxFunction, or that call the mapper outside of map(), need a look. Once nothing refers to RxFunction, I can check whether it can be deleted. A test should confirm that apply still returns an UploadMutationResult with the given uploadInfo alongside the mutation data, and that the mapper can be passed straight to Single.map.